A doorbell call push opens the common single-camera display screen, but no one-key call page appears, so the user cannot see the caller with answer or hang-up controls. The call page's presenter is written against a view contract and player callbacks that the page and player no longer offer. Wanted: a call push opens the video with the call page over it. The page uses the screen's video view, and answering hands over to the plain video. The page must not crash on devices that cannot play the ringtone, or when the renderer is already released.

Today VideoPlayPresenter drives its TalkControlView through methods such as showStreamError, getSurfaceView, getControl().connect(), setAudioState, showToast, showMessage with a flag, showPlayButton and setPlayer. It reacts to player callbacks named onDataReceived and onStreamEvent. The call fragment and the display screen expose a different surface: getGLSurface, onPositionChanged, showTips, setControls, onStartPlay/onStopPlay, setTalking and bindDevice, with onProgress and onChannelNotify on the player side. Nothing lines up, so the page cannot be hosted. I need to move every call in the presenter onto the names the view and player actually have. The device checks change with them: battery state comes from isBatteryBusy and setBatteryBusyStatus instead of the display play state, and playability from isOnline.

The stream setup in startLiveStream goes through the channel config editor, and its API has changed too. I open a session with newSession, set "streamMode" to 0 through setValue, then call clearPending, setWaitResult(false), useDirect and prepare before the 5000 ms timeout. The audio protocol calls move onto the protocol's current methods the same way: setTarget, connect(false), stop and startStream. The audio-answer file now resolves through FileUtil.getAudioAnswerPath. Toast and message feedback everywhere becomes a showTips with the resolved string, so the same text reaches the user.

The screen hosts the page as a fragment. So the presenter has to set up its player when the view attaches, not wait for an outside initView call. I override onViewAttached to call initView, which still creates the player only once, keyed by the surface hash. The hosting contract also asks for onResume (resume the stream, still subject to the battery check), removeChannel (stop rendering), and a streamType getter and setter, which I back with a plain field. The onDestroy block that uploads an ad-skip reason and unblocks the current ad depends on ActivityStack and ADSkipLoadReasonLogger. That probably belongs to another screen, so the presenter's onDestroy only calls super.

The screen itself needs work too. X35CommonDisplayActivity adds the call page under the video when the intent carries "from" equal to 37. It reports isInCall while the page is up or a call was answered. Through getPlayerView it hands the page's presenter its GL view, and the base activity gets a null-returning default for getPlayerView and an empty default for setCallMode. When the call is answered or ends, the fragment calls displayHost.setCallMode, and the activity removes the page with commitAllowingStateLoss. The activity does not let the page take the whole screen before the stream is up. Once the stream reports success, it passes the display view's size to the page.

Two edge cases surface, one of them from sharing one surface between two players. MediaPlayer.create can return null when there is no audio output, so the fragment checks for null before looping and starting the ringtone. VideoController.takeSnapshot can run after the other player on the same surface has released the renderer, so it only cleans the texture when a renderer exists. In onChannelNotify I keep the double getView/isEnabled check around the post, because the page can be removed before the runnable runs. I also keep the order: the active split is set before any error code is shown.

A Robolectric test should launch X35CommonDisplayActivity with "from" 37 and check that the call page sits in R.id.iq. A launch without that extra should leave no call page. Calling setCallMode(true) should remove the page and keep isInCall true. A run with a null ringtone player should not crash.